The canvas class no longer agrees with the classes it works with. The game logic class, the graphics and loading-screen helper, and the sprite and particle classes now use a different set of names. The canvas still calls the game and the loading renderer under names they no longer have. In turn, those classes reach into the canvas for members that are missing or private. The project does not build. The canvas needs to line up with the current names so that everything compiles again. Gameplay, menus, the loading screen and saved settings must behave exactly as before.

The canvas drives everything. Its paint path asks the loading renderer to draw its wait screen while a transition is running (gp == 1). It paints the game in state 2, handles the splash screen itself, and delegates the other screens to LiftyShiftyGame. The run loop ticks the game and stops the wait screen once the transition is over. Key handling, state changes, high-score initialisation and the config record's read/write all pass through static methods on LiftyShiftyGame. Every one of those calls uses a name the game class no longer exposes. The game class now calls its per-frame step update, its drawing paint, and its menu drawing and key handling paintScreen and screenKeyPressed. The rest of its vocabulary follows the same lines: openScreen, resume, initHighScores, keyPressed, load and save. The renderer's entry points are now paintLoading and requestStop.

The dependency also runs the other way. The loading animation in GraphicsUtil repaints through GameCanvas.me and sizes itself with GameCanvas.w and GameCanvas.h, both already public statics here. It positions its text using GameCanvas.ch, which is currently private, so it has to become public. It looks up the loading text through Localizer.getText(GameCanvas.loadingKey), but the canvas has no such constant yet. It needs a public static final String holding the key "mlo". Two public boolean instance fields, paused and active, also have to exist on the canvas. Probably the hosting code or the loader reads them. I still need to find who uses them and confirm their defaults are what those callers expect.

One option is to rename the methods on LiftyShiftyGame and GraphicsUtil back to the names the canvas uses. I don't want that. Those classes, along with Sprite and Particle, have already moved to the new vocabulary consistently, including LiftyShiftyGame.frt, which the canvas already reads after painting. The canvas is the outlier, so it should adapt. I am keeping this strictly to a change of names and visibility. Every call keeps its arguments and its position in the control flow. Nothing in the state handling, the reloadgame logic or the record format changes.

A few spots need care because their ordering matters. The game's paint call may switch state. The following check for state == 2 must still run after it, so paintfirst and frt are only updated while still in the game. In the run loop, requestStop has to stay inside the gp == 1 block, before gp is cleared and paintfirst is set. Otherwise the next paint either keeps showing the spinner or skips the full repaint. The loader's loop spins until stopRequested is set, so the loading screen depends on requestStop actually setting that flag. In the config record, load and save must stay right after the player name on both sides. If they move, the stream order breaks and existing records no longer read back.

Widening ch to public is the minimal way to give the renderer the font height. Copying the value elsewhere could let the two drift. The loading constant sits next to the record-name constant with the other string keys. If the localizer has no entry for it, the renderer already falls back to "...", so a missing translation is tolerated.

The first check is that the whole project compiles. Beyond that, a test should confirm several things. A state change shows the loading screen with its localized text and then gets a full repaint after the transition. Menu keys still move between screens, and opening a new game still yields a fresh start. Saving the config and reading it back round-trips the volume, sound and name fields as well as the game's own state. With an empty score table, initialising the scores still gives drawScores a first line to read.